Two walkers in the village scene move wrongly. A chicken grazing far from the yard should hurry at three times the pace its walk clip covers, but it moves at a different speed, so its feet slide over the ground. When music starts, the dog runs off but keeps playing its walking clip instead of its running one. Both should look right: far-off chickens cover ground at the pace their animation shows, and a dog that runs uses its run animation.

In WalkingActor, walkAnimSpeed is documented as a playback rate, "1 being its own pace", and walkAnimSpeedValue multiplies it by walkSpeed to get units a second. Any caller that sets walkAnimSpeed as an actual speed, or changes walkSpeed without meaning to change the clip, gets a product that matches neither. I want walkAnimSpeed to mean what the clip really covers, in units a second, and walkAnimSpeedValue to return it directly. Then a chicken far from its yard can move at three times that figure and stay in step with its legs. The chicken's speed rule probably has to be checked against this new meaning.

The dog's problem is that moveMode is set next to the calls to startRunning and stopRunning, in MODE_WALK_PACE, MODE_RUN_PACE and startWalking, and not inside those functions. Code that calls startRunning directly, as the music reaction probably does, sets isRunning2 but leaves moveMode at "walk", so the clip never changes. The fix is to set moveMode inside startRunning and stopRunning and drop the duplicate assignments at the call sites. Running speed and clip then can't drift apart, whichever path turns running on.

Two tests in HouseLandscapeTest should pin this down. In the first, a chicken is loaded, waits until its spine state is ready, then gets scatter2(28) and graze2(25). I let it settle for half a second and measure one more second of frames. Node 28 is more than 200 units from node 25, so it should move 135 units to the left, three times 45, within half a unit. In the second, a dog on EntranceWalkActor finishes its entrance and wanders. Then "music_play" is dispatched, and after two more seconds its first track should be playing "run/default".